The game slider adapter is written against a pager base class and an image-loading call chain that only have unclear single-letter names (e.f.a.a, o, m, and a b.g(...).j(...).x(...) chain). Because of this it is hard to read, and it does not line up with the looping view pager and Glide libraries the app relies on. I want the game slider to use those libraries through their real, readable API, with the same behaviour as now: a title, a logo and a banner on each page, and a tap that opens the game board after the ad. That makes the slider buildable, maintainable and testable.

Right now GameSliderAdapter extends e.f.a.a<ModelSlider> and overrides o and m. It is unclear what those names mean, but from use o inflates listitem_gameslider and m binds a page. m looks up the ivlogo, imgbanner, tvtitle and Rlview views, sets the title, loads the logo and the banner through the e.g.a.b chain, and attaches a SliderItemClickListener that captures only the position. The unclear base class and loader calls are the problem. Nothing about the binding logic itself is wrong.

I'll extend LoopingPagerAdapter<ModelSlider> and implement its two hooks. inflateView takes (viewType, container, position), which is a different parameter order from the old o(position, container, mIndicatorId). That doesn't matter here, because inflation ignores all three and inflates with a null root, as before. bindView takes (convertView, position, viewType), and its body keeps the same lookups, title and click listener. Both image loads become Glide.with(convertView).load(...).into(...), which still ties each load to the page view. I'll also fix the comment in inflateView so it points at bindView and not m.

I'm not adding a fallback to the old base class, because the same migration is happening in MovieSliderAdapter, GameAdapter, GameAdapter2, AppAdapter and PromoAdapter. Keeping the project on one pager library and one Glide entry point is the point. Positions handed to bindView are probably list positions rather than looped pager positions, so sliders.get(position) and the position captured by the listener should stay in range. That is still worth confirming against the library. A Robolectric test should show that a slider page shows the model's name and that tapping its card ends up starting TopTvActivityGameBoard with that game's url after the ad closes.